The business settings screen misbehaves in several small ways. Tapping save before the store data has loaded crashes the screen. When a store has no general invoice type selected, the invoice type text starts with a stray comma. When the SMS code request comes back on the non-first branch, probably an error, the resend countdown still starts, so the user cannot retry right away. The countdown also keeps running after the screen is closed. I want the screen to stop crashing, show clean invoice labels, let users retry when sending fails, and stop the timer when the screen goes away.

The phone field logic in the click handler reads dataBean.getStore().getTel() on every click. The comment says it relies on onSuccess having filled dataBean first, but nothing enforces that, so an early click throws a null pointer. The simplest fix is to treat a missing dataBean the same as a store with no saved number and use the typed text. There is no stored number to unmask yet, so that behaviour is correct, and it avoids blocking the click or adding a loading guard. I'll update the comment to match.

For the invoice types, the code appends "," plus the e_invoice or VAT text to whatever tvInvoiceType already holds. If general was not set, the field is empty and the label begins with a comma. I'll add the separator only when the trimmed current text is non-empty. That handles each combination: only e_invoice, only VAT, both, or general plus the others. It also keeps the existing order and the hint for an empty list.

In the SMS response handler, the else branch shows the message and then calls msmCode.start(). That branch is probably the failure path, though I still need to confirm what the first condition tests. Starting the countdown there locks the send button for no reason. Instead I'll cancel any running timer and call onFinish directly. onFinish probably puts the button back into its resend state, and that also needs a look. Separately, the CountDownTimer is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel msmCode when it is non-null, before calling super. A test should cover clicking save before data arrives, invoice labels with and without general selected, the button being re-enabled after a failed send, and no timer callbacks after the activity is destroyed.